A few methods in the feature list's RecyclerView adapter declare a temporary variable only to return it on the next line. This adds noise and draws lint warnings. The methods should return their values directly, with behaviour left exactly as it is now.

In onCreateViewHolder the adapter inflates R.layout.feature_item_view, wraps the view in a new ViewHolder held in a local variable, leaves a blank line, and then returns that local. getViewHolder does the same with the cast result of recyclerView.findViewHolderForAdapterPosition(position). Neither local is read or changed before the return, so each is redundant. I'll return the expressions directly. This keeps the types, the cast and the possible null from findViewHolderForAdapterPosition exactly as before. It is a pure cleanup. Callers of getViewHolder still have to handle a null result when the position is not laid out.

Other files in the project probably get the same kind of tidying, but that does not affect this class's logic. No new test is needed, because nothing observable changes. The existing adapter tests, or a quick scroll through the list checking that items still bind, are enough to confirm it.